On the registration screen, two things fail. First, if the activity is destroyed and recreated while the camera is open, the icon photo that comes back is not shown. Second, tapping 注册 with no network does nothing visible. The photo should arrive on the recreated screen. Offline submission should show "抱歉，当前网络错误" and leave the form usable.

Right now onBeforeTakePhoto saves isThumb and hdFile only as instance fields. When the system kills or recreates RegisterActivity while the camera is open, the result goes to a fresh instance where those fields are at their defaults. The result handling then has no record of whether a thumbnail or an HD file was expected, and the icon never appears. The smallest fix is to write both fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. hdFile is a File, so putSerializable works, and it may be null in the thumbnail case. I restore the fields after super.onCreate, next to the existing loadInitialPage call. FangYuanRegistActivity has the same camera flow, plus a takePhotoType, so it gets the same treatment.

The submit method runs its network branch only when connected and has no else branch, so offline users see nothing. I'll add an else that calls showFunction with the error text. Tests should check that dialog and that the login button is still enabled after dismissing it. A second test should recreate the activity between starting the camera and receiving the result, then confirm the iv_icon drawable is set.